The voice-guide overlay reacts to sound-effect completions by matching bare numbers (4 and 15), and its comments speak of "sound 4" and "orientation 2". A reader cannot tell which sound starts the face-guide engine, which one takes the picture, or what the landscape flag means, without looking up the sound table. I want the completion handling and its nearby comments written in terms of named sounds and named orientations, with no change in behaviour, so the flow can be read and kept correct when the sound set changes.

Today the completion listener in VoiceGuideView switches on a raw soundId. Case 4 calls doRotate, which computes the guide rects and starts the engine. Case 15 calls doNice, which leads to the shutter. The engine call already passes mOrientation compared with Configuration.ORIENTATION_LANDSCAPE, but the comment above it still says "orientation 2". The class doc, the ROTATE branch comment and the doRotate doc all refer to "sound 4". Nothing is broken, but the meaning lives only in numbers that have to match the sound manager's table.

I plan to switch on SFManager.FLIP and SFManager.NICE instead of the literals. Those are case labels, so they must be compile-time int constants, and I still need to check that their values are 4 and 15. Otherwise the order of guidance and capture would change without any error. I will reword the comments to say "the FLIP sound's callback" and "landscape". The class doc still mentions "sound 15" for the picture, which I can leave or align. The ROTATE branch still calls mSF.play(1) and mSF.play(4) with literals, so the comment there now names FLIP while the code plays 4. That only holds if the values match, and the play calls probably deserve the same treatment later. The activity's camera-status switch is being moved to a named status constant in the same way, for the same reason.

A test should deliver a completion for FLIP and check that doRotate runs and the engine starts. It should deliver NICE and check that doNice runs. Any other id should do nothing. That pins the constants to the behaviour that the old numbers gave.